The routine repository is broken in two ways. Its flag setters, updateEnabled and updateActive, do not build: their Boolean parameter is named p1, the same name as the package whose f_2 helper they call to run the write. Its routine writers also pick the wrong database operation. Saving a new routine runs an update, so no row is created. Editing a routine deletes it. Creating and editing routines must store and keep them, and this code has to compile.

Right now updateEnabled(p0, p1: Boolean) and updateActive(p0, p1: Boolean) each end by calling p1.f_2.b(...) to run a RoutineFlagCallable inside the database. Kotlin resolves p1 to the Boolean parameter, not the p1 package, so there is no f_2 to find and the code does not compile. The cleanest fix is to rename the parameters, to flag and active, so that p1 means the package again. Writing the fully qualified package at each call would also work, but it is noisier and the same call shape appears all through this class. The local copies (booleanFlag, flag) can stay as they are. I am not changing the flag kinds these methods pass in this step.

The second bug is in RoutineEntityWriteCallable's kind argument. RoutineDao uses kind 1 for insert, 0 for update and 2 for delete. insertRoutine currently passes 0, which is an update of a row that does not exist yet, so nothing is stored. updateRoutine passes 2, so editing a routine deletes it. I will pass 1 from insertRoutine and 0 from updateRoutine to match the DAO. Other places in this class that build these callables with a hard-coded kind probably need the same check against RoutineDao.

A storage test should go through the repository and the real DAO. Insert a routine and read it back, with its name, triggers and actions intact. Then update it and confirm the row still exists with the new values. Then set its flags and delete it, checking the list after each step, so a wrong kind mapping shows up right away.